When voice recognition returns several candidate phrases, the user gets a selection dialog. Today, picking an entry only does something if the dialog was opened from the map screen. On the surrounding-search, map panel "more", route POI search and map search screens, the choice is silently dropped, so voice input fails there. Selecting a voice result should run that screen's own single-keyword search with the chosen phrase, the same as if the user had typed it on that screen.

In DialogManager, getVoiceResults builds its list from the recent names held by the map controller and shows it with setItems. The click listener only acts when act is a MapActivity, where it sends the chosen name to MapNavigationHelper.sendSearchResult. For any other activity that opens this dialog, the listener does nothing, so the user's choice is lost. The comment and Javadoc still describe only the map screen.

Each search screen already has a method that searches for one keyword. AroundActivity and MapPanelMoreAct have getASearchByKey, RoutePoiSearchNew has searchPoi, and MapSearchAct has getSearch. The simplest fix is to extend the instanceof chain and pass names[which] to the right method, with casts and the new imports. A shared interface would be cleaner, but that means touching four activity classes. Since this dispatch happens in one place, the chain is enough for now. I need to check that these methods are reachable from DialogManager and that they do not expect to run on another thread or depend on state that may not be set up yet. If any of these activities is a subclass of another in the chain, the order of the checks matters, so I should look at the class hierarchy. An activity that matches none of the checks still does nothing, as it does today. I am updating the Javadoc and inline comment to say that the search is done the way each screen handles a single result.

A test should open the dialog from each of the four activities, select an item, and confirm that that screen's search method gets the exact selected string. It should also confirm that the MapActivity path still calls sendSearchResult.